The destination-filtering test only checks an origin that has a single route back to AUH. Because of that, it cannot show that all of an origin's routes are listed, or in what order. The bundled route map also lets LHR and CDG reach each other through AUH, and the test should reflect this.

Right now the second half of FetchAllDestinationsTest sets the origin to LHR and expects only "AUH" among all destinations, with no popular ones. A one-element list hardly tests the filtering. It cannot catch a bug where only the first route comes through, and it says nothing about order. The bundled route map probably also connects LHR and CDG through AUH, so I will switch the origin to CDG. Then I expect "AUH" and "LHR", in that order, with popular still empty. The empty popular list holds if the global configuration names no route from CDG. I still need to check that against the bundled configuration.

I am keeping the AUH half as it is, with CDG popular and LHR new. The class comment has to change too, so that it describes the fuller map with LHR and CDG reaching each other through AUH.